The expert picker loads the user's saved custom expert lists but never displays them, so there is no way to get back to a saved list to change it. The picker should show each saved list by its title above the experts, and tapping one should open that list for editing with its name filled in. A test should cover this.

Today the picker fetches the saved lists into customExpertListItems, and the existing LineupsTest already checks that "Weekly mix" with experts 1101 and 1102 lands there. Nothing in the picker's view uses that data, though. The ListView shows only the experts, and a tap on a row goes straight to adapter.handleClick(position). I plan to put the saved lists in as header views of the same ListView instead of adding a second list. That keeps everything in one scrolling list. The cost is that the item click position now counts the headers, so the expert click has to subtract headerViewsCount. Without that, every expert tap would toggle the wrong expert. The lists arrive asynchronously after the view exists, so the headers have to be rebuilt whenever the data loads, on the UI thread. I will remove the old header rows first so that a second load does not duplicate them. Each row opens CustomExpertSaveFragment for its item.

The test extends the existing picker test. It scrolls the list up until "Weekly mix" is found, taps that row, and waits for idle. It then checks that the container now holds a CustomExpertSaveFragment, that its customExpertListItem is the same object as the picker's first item (assertSame, not an equal copy), and that the name field et_custom_expert_name reads "Weekly mix".